The SDK version checks in the call manager service, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers like 31. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behavior unchanged.

In CallManagerService there are two version gates. In onCreate-side setup, API 31 and above registers a telephony callback only when the phone-state permissions are granted. In onDestroy, the unregister path uses unregisterTelephonyCallback when the version is at least 31 and callbackListener is non-null. Otherwise it falls back to listen with LISTEN_NONE on phoneStateListener. Both compare against the literal 31. I'm replacing it with Build.VERSION_CODES.S, which is the constant for API 31, so the branching stays identical. The existing comment already explains the API 31 requirement.

The same literal-to-constant swap belongs in the other version checks. Those include 16 → JELLY_BEAN, 17 → JELLY_BEAN_MR1, 21 → LOLLIPOP, 23 → M, 26 → O (including the == 26 orientation workarounds) and 33 → TIRAMISU. The operators stay exactly as they are, so the == checks remain equality. Named constants also let lint's API-level checks track the guards more easily. No test should see a difference. At most, a quick check that the callback registers and unregisters on API 31+ and that the listener path still runs below it.